The work list screen's presenter and view methods have names that don't match what they do. The wait-pick count method actually loads the send tabs. The send-tabs method loads the receive tabs. The receive-tabs method fetches user type and role data. On the view side, the "empty state" callback reloads content, and the "tabs loaded" callback shows the empty view. Comments exist only to warn readers about this. Please make every name describe what the method does, without changing any runtime behaviour, so the fragment and presenter can be read and changed without tripping over these mismatches.

Right now `WorkListPresenter` has a chain of off-by-one names. `loadWaitPickCount` builds a `UserId` request and reports through the send-tab callback. `loadSendTabs` sends the `loginUserId`/`loginCompanyId` request that loads the receive tabs. `loadReceiveTabs` fetches user type and role data and stores `ROLE_PERMISSION_LIST`. The view callbacks are crossed the same way. A non-empty role list calls `showEmptyState`, which `WorkListFragment` implements as `refreshContent()`. A non-1 result, null data, an empty list, or a failure calls `showTabsLoaded`, which the fragment implements by showing `llEmptyView` and hiding `gpContent`. The comments saying "despite the name" are the only thing keeping this readable.

One option is to keep the names and add more comments. Another is to swap the method bodies. I would rather rename everything so the names line up. The send-tab method takes the freed `loadSendTabs` name. The receive-tab request takes `loadReceiveTabs`. The role fetch gets its own name, `loadRoles`. In the role handler I swap which callback each branch calls, and I swap the two fragment overrides to match. That way the fragment still runs `refreshContent` on a non-empty role list and still shows the empty view otherwise. The failure path keeps its order: the empty state first, then `loadDataError`, so the view leaves its loading state either way. Request keys and maps stay as they are.

The same renames have to go into `WorkListContract`, for both the view and the presenter declarations. In the fragment they apply to the send-tab click handler, `refreshContent`'s two branches, and the logged-in refresh that reloads roles. The "despite the name" comments can then be deleted. A presenter test with a mocked view should check four things. A result of 1 with a non-empty role list calls `showTabsLoaded` only. Null data or an empty list calls `showEmptyState`. A non-1 result does the same. An error calls `showEmptyState` before `loadDataError`.